The recovery card panel cannot be driven by a surrounding key-recovery flow. When the card rejects a password, the only feedback is the panel's own password label, so a host window with its own status area never learns of it. When the password is accepted, nothing outside the panel is told, so the next step cannot start on its own. Hosts also cannot fill in the card label, security domain or password, or mark the panel as required. Embedding the panel in a guided recovery sequence needs all of these.

Today the password check in RecoveryCardPanel handles three outcomes, all inside the panel. On success it sets the password-verified flag on m_rci and calls checkVerifyButton. On a return of 1 it puts PASSWORD_PROMPT_BAD_PASSWORD into jPasswordLabel. Otherwise it shows PASSWORD_PROMPT_COMM_ERROR. Nothing reaches a caller. The cardLabel, securityDomain and jPasswordField1 fields are only set inside the class, so a host cannot preload them.

I'll add two optional hooks, each with a setter and null by default. One is a StatusDisplay, the new interface for where recovery steps report status. When a password is rejected I'll call statusError("Password incorrect.") on it, next to the existing label update. The other is an ActionListener. On success I'll send it an ActionEvent with the panel as source and PASSWORD_PROMPT_OK_PASSWORD as the command. A listener fits how the surrounding Swing code already wires buttons. Putting the status sink in an interface keeps the panel from depending on any one host window. The communication-error branch stays as it is for now. Both hooks need null checks so existing users of the panel see no change.

I'll also add simple setters for the card label, security domain and password text, plus a required flag. For now the flag is only stored, and where it should take effect still needs a look.

Tests should pin three things. An accepted password fires the listener exactly once with that command string. A rejected password sends the error text to the display and leaves the listener untouched. With neither hook set, nothing throws.